The photo manager class, which takes photos on the host device, writes GPS data and marks the images, is named EarthworkFunctionBinding. That name has nothing to do with its job, so readers and callers cannot tell what it does. It should be renamed to something that describes saving laser AR photos, with its behaviour left exactly as it is.

This class is a process-wide singleton photo manager. Its header comment says it does host photography with GPS writing and image marking. It keeps a volatile INSTANCE, a lock for single shots, and a getInstance(Context) method with a lock-free fast path. Under LOCK, that method builds the instance from the application context. The constructor keeps the context, creates a main-looper Handler, and registers the device listener once. None of this fits the name EarthworkFunctionBinding, which reads like a data-binding or earthwork feature class. I'll rename the class to LaserArPhotoSaver.

The rename is purely mechanical. The class declaration, the INSTANCE field type, the getInstance return type, the construction inside the double-checked lock, and the private constructor all take the new name. The locking, the volatile read and the applicationContext use stay the same. I won't keep the old name as a deprecated alias or subclass, because that would leave two names for one singleton. The file name probably has to change to match the public class. Every caller of EarthworkFunctionBinding.getInstance still needs finding and updating, including any reflection or ProGuard rules. No behaviour test is needed beyond checking that the project compiles and that getInstance still returns the same instance each time.